The screen launcher can't open the scene element editor usefully. Named "SceneEditElement", it falls through to a bare intent with no element or scene, which the editor can't work with. It should open as ActionEdit's Element Add does, with a default element whose type can be chosen.

Today ShowScreen's switch handles only "launcher" and any "ActionEdit" prefix. Every other name becomes a plain class-name intent with no extras. For SceneEditElement that is not enough. The editor reads "el" and "sc" bundles plus "flags" from its intent, so an empty intent gives it nothing to edit. I'll add a dedicated case that builds the intent the way ActionEdit's Element Add (action code 69) does. It packs a new SceneOptions as "sc" and a default element from SceneElements.createDefault as "el", and sets flags to 264.

A generic fallback can't know which extras a screen needs, so a named case is the straightforward fix. The element type comes from the "element" system property and defaults to TEXT. I resolve it with SceneElement.valueOf, so a misspelled name will throw rather than quietly falling back. The SceneEditElementTest builds its intents the same way, which is a good sign this extras shape is right. A check should confirm the screen opens without crashing for TEXT and for another type such as IMAGE.